Third-party cheques entered in the settlement screen's cheque panel are not saved with the settlement. They are also not kept consistent. When the screen rebuilds the panel from the settlement group before reading the cheques, rows just added or removed in the table are lost. A newly added cheque has no open balance and no company. A cheque received should carry an open balance equal to its value. Cheques typed in the panel need to persist reliably with the settlement, for both received and passed-on cheques.

Right now the panel keeps its cheques only in the table model. Adding a cheque creates a ChequeTerceiros with an entry date, a value of 0.0 and a link to grupoFormas, then adds the row. Removing a cheque only deletes the selected rows. Nothing writes these changes back into the group's chequeTerceirosRec or chequeTerceirosPag lists. The screen shows the panel again from the group before it reads the cheques, so those edits disappear. The cheque entity is also getting a valor_saldo column and a setter for empresa, and the new field has to be filled.

My fix is a small atualizarGrupo helper. It pushes getChequesTerceiros() into the group, choosing the Pag list when pagRec == PAG and the Rec list otherwise. It returns early when grupoFormas is null. I call it after an add and after a remove. I could have synced only when the screen reads the cheques, but that read happens after the panel is rebuilt from the group, so the group has to be current at every change.

Editing a value cell should also set valorSaldo to the new valor. A received cheque is open for its whole value, and a null value gives a null saldo. New cheques start with a saldo of 0.0 and the logged-in company from StaticObjects. Persisting them relies on the SAVE_UPDATE and MERGE cascades on the group's lists. Tests should check three things. Adding and then removing rows leaves the group's matching list equal to the table. Editing a value sets the same saldo. A saved group persists its new cheques with empresa and saldo filled.